In the profile editor, if the user picks a picture for their avatar but the crop step ends up cancelled, for example because the picked file no longer exists when the crop reads it, saving the profile should not send that picture. The update request should carry an empty avatar, so the profile is not pointed at a file that was never cropped.

The editor opened from the user card asks for photo permission, starts a pick activity and takes the returned Uri. Then a crop reads that file. When the file is gone, the crop cancels, but the picked Uri is probably already held as the chosen avatar. On submit it then goes out in pet.user.app.updateProfile. The fix I'm weighing is to commit the avatar only once the crop finishes, not when the pick returns. Clearing the value on cancel is the other option, but it is easy to miss a path where the crop fails.

The test grants READ_EXTERNAL_STORAGE and sets the nickname to "Mimi". It returns RESULT_OK with a Uri to a missing file in the cache dir, then idles the main looper twenty times so the asynchronous crop can settle. After that it submits and waits for the editor to finish. It checks that the last updateProfile request has an empty "avatar". The other profile fields should still be sent, because a cancelled crop must not block the save.